Rejecting an offered ride from the trip screen is broken: the reject path does not fit the view model's observable state the way accepting does. Rejection should show the loading indicator while the request runs and, on success, move the ride to a rejected state so the screen refreshes.

Right now `rejectRideBlock` calls `emit` on `finishEvent` and `rideState`, which is flow-style API. The rest of the trip code treats both as LiveData. `loadingLiveData` returns `finishEvent` as a `LiveData<Boolean>`, `TripActivity` observes `rideState` and switches on `RideState`, and `acceptRide` already assigns `.value`. So these are probably mutable LiveData, and the reject path should assign `.value` the same way. `rejectRide` also lives as a repository extension in `r.g.a.i.ride.service`, so it needs importing. I still need to check that `rideUseCase` is that repository type.

I'm choosing `.value` over `postValue`. `postValue` can coalesce the true/false pair into one update, so the loading spinner might never show. Direct assignment needs the main thread, and the wrapper launches this in `viewModelScope`, which probably runs on Main. `finishEvent` goes back to false after every outcome. Only success sets `RideRejected(rideId)`, and the activity answers that with `refreshTripState`. A test should pin the loading order (true, then false) and check that a failure or network error leaves `rideState` unchanged.